On the teacher filter screen, if I open a multi-select picker such as identity, tap the already-ticked "不限" off so that nothing is ticked, and confirm, the filter screen crashes when it goes to show the selection. The same happens for the area, teaching-way and teaching-time pickers. Leaving a picker with nothing ticked should be allowed. The label should then be empty, and applying the filter and reopening the screen with it should also work and show an empty label.

The label methods showIdentities, the area one, showTechWays and showTechTimes all do the same thing. They append each ticked entry's name plus "/" to a StringBuffer, then call substring(0, sb.length() - 1) to cut off the trailing slash. When the picker returns a list where nothing is ticked, which is reachable by tapping off a ticked "不限", the buffer is empty. The end index then becomes -1, and substring throws. That kills the activity both when the picker result is handled and probably again when the screen is reopened with the saved filter, since the same methods render it.

The smallest fix is to clamp the end index with Math.max(0, sb.length() - 1), so an empty buffer gives an empty string. Non-empty results are unchanged: the last character is always the appended "/". I could have added an isEmpty guard or rewritten the loops to join entries, but the clamp keeps all four methods uniform and touches only the broken bound. I also want the javadoc to say that an empty selection shows nothing. showSeniory and showPrice take a single item and are left alone here. Whether the rest of the filter flow accepts an all-unticked list still needs a look.

A Robolectric test should cover this path. It opens the filter screen for city 52, opens the identity picker, taps off the first item, confirms, and feeds the result back. Then it asserts that tv_identity is empty, applies the filter, reopens the screen with the returned filter, and asserts that the label is still empty.